Several classes stream collections through the j$ desugaring helper, Collection$_EL.stream, instead of calling stream() on the collection itself. This needlessly ties them to the desugared library. The code should use standard java.util streams directly, with the same results and ordering.

Right now filterMatching in AsyncSideloadedStore wraps `source` in Collection$_EL.stream, then filters with MultiPredicate(mustContain, 6) and collects with TO_IMMUTABLE_LIST. The helper only exists to reach a stream on the j$ backport. If agsd is a java.util.Collection, source.stream() gives the same pipeline, so I can call it directly and drop the j$ import. I'm keeping the cast to agri, the predicate and the collector as they are, so the list contents and their order stay the same.

The same pattern shows up in PlaylistRefreshMapper, MergedEffect, PlaylistRefresher, MappingFunction, CompositionProcessor and MultiFunction2. In those files the companion j$ imports (Collector, Optional, Duration) also move to java.util.stream, java.util or java.time. That only works if ImmutableCollectors and the functional types agree on java.util.stream, so they still need a look. A test should check that filterMatching keeps only the elements MultiPredicate accepts, in source order.